Some local names in the live games adapter are misleading. The time-elapsed calculation stores the current time in a value named as if it were an update time. A do-nothing chronometer tick listener names its parameter after the Chronometer type. Both make the code harder to read, so they should be renamed for clarity with no change in behaviour.

In the elapsed-time calculation, `updated` holds `now`'s INSTANT_SECONDS, which is the current time in epoch seconds. It is then compared with `live.lastUpdate`, and the name makes it look like a second update timestamp. Renaming it `nowSeconds` makes the subtraction against `lastUpdate` clearly read as now minus last update. In the chronometer block, the no-op tick listener names its lambda parameter `Chronometer`, which shadows the type name and suggests it is used. An underscore states that the argument is ignored. A lambda with no parameter list would also work, but `_ ->` keeps the intent explicit.

These are purely renames. The arithmetic, the Int cast that wraps for very large gaps, and the sign behaviour when `lastUpdate` is in the future all stay the same. The view model is getting a matching rename of its league id names. No new test is needed beyond the existing behaviour still compiling and passing.